The register test and the WeChat login test each repeat the same steps on the set-password screen: request the SMS code, wait for it, type the code and the password twice, and submit. Keeping this flow in one shared place means a change to the screen is fixed once, and the two tests cannot drift apart.

In RegisterTest, after following to SetPasswordActivity, the test clicks tv_set_password_get_code and waits until server.users.lastSmsCode(mobile) is non-null. It then types that code into et_set_password_code, types PASSWORD into et_set_password and et_set_password_again, and taps btn_set_password_register. WechatLoginTest does exactly the same six steps after binding a phone. Both classes extend LoginTestBase, which already holds waitFor, type and tap, so the shared flow belongs there as a protected static helper that takes the activity and the mobile number.

LoginTestBase then needs to import the app's R class for the view ids. The helper must keep the wait before reading the code, because the code arrives asynchronously from the test server. It should also keep throwing InterruptedException, like the calls it wraps. Afterwards each test still follows to SelectIndustryActivity itself. One way to check this is to re-run both tests and see them still reach that activity, so behaviour is unchanged.